The profile feature-flag paths in ProfileManager no longer line up with the collaborator APIs they call. Behind "zulu_view_or_edit_profile" the code goes through personalDataManager's personal-data method, and behind "zulu_retrieve_getprofile" it calls profileDataSource with a casing that doesn't match. Both flagged paths should build and return the profile stream again, and the non-flagged paths should behave as they do now.

getProfileWithOptions returns personalDataManager.withPersonalData(requestProfileWrapper(...)) when "zulu_view_or_edit_profile" is on. Otherwise it maps the wrapper through toProfileSingle. Further down, under "zulu_retrieve_getprofile", it calls profileDataSource.getProfileRxSingle and passes the caller's original, possibly null, payments value. The collaborators are probably changing alongside this: the personal-data manager now exposes the entry point as observeProfile, and the data source spells its method getProfileRXSingle. So I'm renaming the call sites rather than adding adapter methods or keeping old aliases on those classes, because aliases would leave two names for one thing.

Nothing else about the arguments changes. The same requestProfileWrapper observable is handed over, and the same parameters, including the "facade_rewrite_getProfile" flag, go to the data source. As the existing comment says, the cache key and request built earlier still go unused on that path. I should check that observeProfile keeps the old wrapping behaviour. A test should enable each flag, verify the renamed collaborator method is invoked with the unchanged arguments, and confirm the flags-off path still goes through toProfileSingle.